Several popup windows size themselves by calling measure(0, 0) on their content. The bare zeros only work because they happen to equal the unspecified measure mode, so readers cannot tell the intent. The calls should say "unspecified" explicitly and measure exactly as they do now.

In SourcePopu's reveal animation, the content view is measured with measure(0,0), and a comment explains that zero means unspecified specs, giving the natural size. The reveal radius is then derived from that size. The sort and org-tree popups do the same before calling setWidth and setHeight. A zero spec works only because MeasureSpec.UNSPECIFIED has the value 0 with a size of 0. That is an implicit coupling, and it is why a comment has to explain it. Passing View.MeasureSpec.UNSPECIFIED for both dimensions keeps the behaviour identical and makes the intent visible, so the comment can shrink to a single line.

I am not switching to AT_MOST with screen bounds. That would change sizing and could clip content or resize the popups, which is not the goal. The same call appears in QuerySortPopu, SqjcOrgTreePopu and OrgTreePopu, so they change together. OrgTreePopu's javadoc mentions measure(0, 0), so its wording needs updating too. Other popups may still use the literal form and need a look. Because the value is unchanged, a test only needs to confirm that measured sizes, and so popup dimensions and reveal radii, stay the same.